Robolectric screen tests hang when they run together. After a few tests, every later database query waits and runs into the 60-second timeout. Each test should start the app with a clean process state, so a whole suite passes no matter how the tests are ordered.

SignedInStand.close() only closes the db and stops the backend. It clears neither the WorkManager singletons nor UployalDatabase.instance. CartScreensTest, StartTest, UpdateTest and LaunchedApp each clear those inline with the same reflection loop. None of them resets Room's IO threads. A test ends with app coroutines still running, and Robolectric drops the main looper's queue between tests. So a transaction whose caller waits on the main dispatcher keeps its Room pool thread for good. After four of these, every later query starts waiting. The fix is to swap ArchTaskExecutor's delegate for a fresh DefaultTaskExecutor. I'll write one resetProcessState() next to LaunchedApp that also clears WorkManager and the database, and have every teardown call it. StartTest is Java, so it goes through LaunchedAppKt. That is better than extending four copies of the loop.

While I'm in onMainLooper, I'll move its 60-second deadline from currentTimeMillis to nanoTime, so a wall-clock jump can't trip it or extend it. UpdateTest still waits for WorkManager's start-up query before it resets. The real check is that the full screen-test suite, run in one process, no longer stalls in later tests.